The audiobook player code carries a fair amount of lint noise that hides real warnings. It has redundant casts and boxing, such as an Integer.valueOf on a table-of-contents id that is formatted with %d, and (CharSequence) or (int) casts on values that already have the right type. It also has local variables that are assigned and never read, and callback parameters that are copied into a second local under a different name. I want this cleaned up in the audiobook activity and the player services without changing any behaviour.

In the audiobook activity, isChapterDownloaded boxes the chapter's table-of-contents id with Integer.valueOf before handing it to String.format with "%d". The formatter boxes the argument anyway, so the explicit call adds nothing. It matters only if getAudioBooksTableOfContentsID returns an int-like type, and it probably does, because %d already accepts it. The file name produced stays the same. Two Ion callbacks take a parameter named r and copy it into a typed local: response as a JsonObject in the bookmark call, and result as a JsonArray in the sync call. Naming the lambda parameters response and result directly removes the copy. The null checks and the result.size() == 0 branch then read the parameter itself. Once that local is gone, the JsonArray import is unused and can be dropped. JsonObject is still imported, and it probably still has other uses, which needs a quick check.

The same kind of cleanup belongs in the two player services. MediaPlayerService casts to CharSequence for the notification title and text, and casts the results of Gson's generic fromJson, which the TypeToken already types. It also keeps an errorMsg, an action and a "onSeekTo" message string that nothing reads. AudioBookPlayerService has an unused action local, a (int) cast on newPosition before seekTo, and onSleepTimerTick((int) 0). Dropping the newPosition cast is correct only if newPosition is already an int, so I need to check its declaration. If it were a long, the cast would be a real narrowing conversion and would have to stay.

I am not changing any logic, so the tests only need to confirm that behaviour holds. isChapterDownloaded should still resolve the same file name for a given id. An empty sync array should still disable syncing. A null or error response should still show the bookmark failure toast. The build should compile with no new warnings.